Every time code builds a shopping list item's `Clipping`, for example a manually typed item with no offer behind it, or a test fixture, it has to spell out all fifteen fields, mostly as null or false. That is noisy and error-prone. Creating a `Clipping` should only need the fields that matter, with sensible empty values for the rest.

Today `Clipping` is a data class with fifteen constructor parameters and no defaults. Thirteen are nullable: the publisher, brochure, page and crop geometry, `offerId`, `expireDate`, the two prices and `currency`. The last two, `expireNotificationEnabled` and `expireNotificationShown`, are non-null Booleans because they come from NOT NULL columns. Every caller therefore has to pass all of them positionally or by name. That is painful for items without an offer, and it is painful for tests of code like the new notification worker, which only cares about `expireDate` and the two flags.

I'm giving every parameter a default: null for the nullable ones and false for both flags. False mirrors "notification not enabled, not yet shown", so a bare `Clipping()` means an item with no clipping data. I'm keeping this as defaults rather than adding a separate factory or an `EMPTY` constant. Kotlin defaults stay compatible with existing positional calls, and they work naturally with `copy`, which the worker already uses to flip `expireNotificationShown`. The defaults change nothing in the discount calculation. A test should check that `Clipping()` has all fields null and both flags false, and that the discount falls back to 0.0 when the prices are null.